The Amelie chat response currently maps into a type named ChatAmelieRequest, imported from an unclear `unnamed` package. The name describes a request even though the object holds domain data the server returned. The response, the events, the reducer and the middleware should all use one proper domain type for the Amelie chat message, so the data layer reads honestly and consistently.

Right now ChatAmelieResponse implements Transformable<ChatAmelieRequest>. Its transform() builds that object from nullable fields. Missing strings become empty through orEmpty(), and missing flags become false. So the domain object never holds nulls, and that null-free contract has to survive the rename unchanged. The type appears in AmelieEvent (LoadMessage's RequestEvent, the questions map in LoadHistory and the local field in LoadLocalMessage), in AmelieReducer's onData and its empty-map fallback, and in AmelieTransformer's cast of the last section request. I'm moving everything to ChatAmelie in ru.obvivel.app.domain.amelie and not keeping an alias. An alias would leave two names for one concept.

The reducer relies on a no-argument constructor (ChatAmelie()) whose request id is empty. The new class must keep that default, or LoadHistory with an empty map breaks. Its getters getRequestId, isMultipleChoice and getMessageButtons must also stay. A test should check that transform() on an all-null response gives empty strings and false flags.